The room search page sends no analytics at all. We cannot see what users search for, which rooms appear in the results, or which room they click. The search page should report each search term the user sends. It should also report the visible rooms of a result list, plus the room the user clicks in that list, together with the path by which the list was entered. Product needs this data to judge search quality and room discovery. Reporting must never block or slow the UI.

ReportPointRepository already has a roomBuryingPoint call that takes a topic type and a string message. Nothing builds messages for search. The search page needs two kinds of event. One is the raw search text, on topic 3. The other is a room list with an optional clicked room, where the caller supplies the topic and the path. I'll build each message as a Gson JsonObject. Hand-built strings would go wrong when the search text has quotes or other characters that need escaping. Every message carries userId from AccountManager.selfIdx and a logTime from System.currentTimeMillis().

roomBuryingPoint is a suspend call, and the page calls these reporters from plain click handlers. So each reporter is a plain function that starts its own CoroutineScope(Dispatchers.IO).launch. I could make the callers own the scope instead. But fire-and-forget fits analytics, and it keeps the page code simple. Losing a report when the process dies is acceptable.

There are edge cases. The list may be null, which gives an empty barIds array. With no clicked room, clickBarId becomes an empty string through orEmpty(). I'm assuming barid is nullable or a string, which still needs a check against RoomInfoModel. reportClick only forwards to reportRoomList with a non-null click, so click reports and view reports share one format.

A test should check the JSON fields for each case: a null list, no click, and a search string with special characters. It should also confirm that topic 3 is used for search.